Several activities each keep their own numbered copy of themselves as a Context (context2, context4, context5, context7, context8…), assigned during setup. The copies just duplicate the activity reference, make the classes harder to read and invite mistakes if one is used before it is assigned. In the location map screen, and across the other activities, this duplication should go. Behaviour must stay the same.

In the location map activity, context5 is a private Context field assigned to this during view initialisation. Its only use is in the branch that falls back to the stored position. There it calls PreferenceHelper.getLngLat twice and splits the result on a comma: part 0 is the longitude and part 1 the latitude. These then build mapCenter before startLocating runs. The field adds nothing over the activity itself. The same pattern appears in the navigation, message details, photo choice and scheduling center activities, so I want to treat it the same way everywhere and not only here.

Each of these classes already refers to a plain context elsewhere, and that name probably comes from BaseActivity. I plan to delete each numbered field and its assignment and point the call sites at that shared context. I could pass this at each call site instead, but the inherited name keeps the classes uniform. I still need to confirm that the base class sets context before any subclass code reads it, in onCreate or earlier. That matters in particular for the NavigationActivity web chrome client and the message handler callbacks. For a test, I would check that the fallback branch still reads the longitude from index 0 and the latitude from index 1 of the stored value. Each edited screen should also still show its toasts and adapters without a null Context.